The Info screen tests for server PM tap the favourite and list-menu icons on a screen that has never loaded its details. They press the views directly, whether or not the user could see or reach them. So they pass even when the details step never runs, and a regression that hides those controls would go unnoticed. The tests should drive the screen into its loaded state first, then tap the controls only as a user would.

Right now `favouriteClickStoresTheTitleInTheFavouriteList` and `listMenuOpensTheDetailsSheet` call `startInfo()` and then `performClick()` on `favImage` and `menuImage`. Nothing is served to the activity, so its details request probably never finishes. The clicks therefore hit views in whatever state the activity starts in. I want the screen to reach the state a user actually sees, with the details read. For PM, the details request seems to go to the address kept in the session's `title`. I will point `withSession().session.title` at the mock server's root and enqueue an empty `<html></html>` page, so the request resolves with no content. That setup goes into a small `startLoadedInfo()` helper that both tests share. `startInfo()` itself stays as it is for any other test using it.

Instead of `performClick()`, both tests will use the shared `clickShown(...)` helper. It probably waits until the view is displayed and then clicks it, and it can throw, so both tests gain `throws Exception`. The CM and HB tests follow the same empty-page pattern. I will reuse that rather than fake the details callback the way DS needs to, because PM's request can actually be served. The assertions stay as they are: "pm-8" is in favourites, the filled heart drawable is shown, and the "DetailsBottomSheet" fragment appears. They now pin down that the controls work after loading.